The trailing comment on the `span` calculation in TableCellView2 is overly long. It cites unclear "piece" numbers and repeats the border rule that the comment above already states. It should keep only the essential rationale, so the line stays readable without changing any behaviour.

The line computes `span` as `accumulatedHeight - baseHeight - bottomSpacing`. That value is returned directly when `strategy.isHeightAdjusted()` is true or `hasNoSibling((byte) 2)` is false; otherwise the else branch runs. The block comment just above already says that the bottom border is subtracted only when the height is not adjusted and border 2 exists. The trailing comment repeats that rule and points at "pieces 2, 4 and 5", which mean nothing to a reader.

I'll keep the two facts that matter. First, `accumulatedHeight` is the slot holding the row height, which TableRowLayout sets through `setCachedHeight2`. Second, the margins are taken the way `getCellBounds` takes them. I won't touch the expression or the branches, so there is no runtime effect and nothing new for a test to check. The comment cleanups in two of the other files fit the same goal.